The MVTU camera overlay holder has fallen out of step with the code around it. Its seasonal control lookup and its presenter binding no longer match what the seasonal and enhance views expect. The MVTU live video page should build again, with seasonal and enhance controls wired as before.

Today the control-button lookup reads `seasonalViews?.button` and `seasonalViews?.progress` as properties, for `SEASONAL` and `SEASONAL_CONTAINER`. The seasonal views type probably exposes these as plain getter functions now, so property access no longer resolves. I will call the getters through the same safe call. A missing `seasonalViews` still gives null, and every other branch of the `when` stays the same. `bindPresenter` takes a `ViewContext` and only forwards it to `enhanceViews?.bindClickListener`. `VideoPageViewHolder2` looks like the holder that drives this overlay and probably passes itself in. I will narrow the parameter to `VideoPageViewHolder2` rather than keep the broader type, on the assumption that `bindClickListener` now wants the page holder. That assumption, and whether any other caller passes a different context, still needs a check.

`VideoPageViewHolder2` also moves to `showItems`, `setMuteListener` and `setCameraStatus` on the overlay. I still need to confirm those members exist here under exactly those names. A test should pin down three things. The seasonal button and progress views come back for their control buttons. Null comes back when there are no seasonal views. `bindPresenter` hands the holder straight to the enhance views.